The host center's figure for this week's average call length (tvChat2) has no test. The weekly income test pays only one minute per call, so every call lasts the same time and a wrong average would still pass. I want the test to make calls of different lengths and check that the host center shows the right average. The week's call earnings should stay at the total the test already checks, so the existing detail-page check keeps working.

Today `paidCall` sets the host's `minuteDiamonds`, logs the host and a fan in, and has the fan pay a single minute through `payCall`. The week's test makes one random call at 1200 and one private call at 300, then expects 1500 on the income detail page. Both calls are one minute long, so their average duration is the same as either call alone. The test cannot tell a correct average from, say, the length of the last call. I add a `minutes` parameter, defaulting to 1, to `paidCall` and pass it on to `Peer.payCall`. On the peer side, each extra minute moves the room's `lastCharge` back by `billingSeconds` and pays again with type 1. This makes the server treat the call as lasting longer, without the test having to wait.

To keep 1500 correct, the private call becomes three minutes at 100 diamonds each instead of one minute at 300. The week's calls are then one minute and three minutes, so the average is 120s. After the host center opens, I wait until `tvChat2` reads "120s" and then assert it. Because the screen may load its data asynchronously, a bare assertion could run too early. Last week's seeded earning falls outside this week, so it should probably not change the figure.